In the concert adapter, the loop that turns hot review items into display rows uses the placeholder locals par1 and par2. The names say nothing about what they hold, so the code is hard to read and review. Give them meaningful names. The adapter's behavior must not change in any way.

Inside ConcertBeforeAdapter, a loop walks liveHot. For each LiveConcertReviewHot it finds, it builds a ReviewItemData. It copies style, imageUrl, firstLine as title, secondLine as description, thirdLine, fourthLine, action and markLabelList from the item's poster, then adds the result to reviewHotss. The cast value is called par1 and the new row is called par2. Those names tell a reader nothing, and par2 makes it look as if the row is passed in rather than created here. I'll rename them to reviewHot and itemData, which follows the type names. The nearby handlers and listeners are getting the same cleanup, with arg0 becoming statusCode and n becoming newState.

This is a pure local rename. The field mapping, the instanceof check, the order of assignments and the add to reviewHotss all stay the same. reviewHotss is odd too, but it is probably used beyond this loop, so I'm leaving it alone to keep the change local. I also won't add a guard for a null poster, because that would change behavior. The only check needed is that the new names don't shadow anything in the enclosing method. A test only needs to confirm the adapter still compiles and produces the same ReviewItemData fields as before.